In the class p2_2_3, several of the StringBuilder locals that hold text for debug.txt have names that say nothing about what they carry. Names like g_3 through g_7, g_1_3 and g_2_4 read as if they hold graph IDs, but they actually hold edge IDs, a node ID, or the text of the integer counter sk. That makes the logging code easy to misread and hard to check against the log labels. Each of these buffers should be named after the value it logs. The debug.txt output and the state machine's behaviour must not change.

The method declares a set of StringBuilder locals used only to format values before they are appended to debug.txt. Some names match their contents: n_instance_id_str holds a node ID, and g_1_instance_id_str and g_2_instance_id_str hold the graph's instance ID. The rest do not. g_6_instance_id_str and g_3_instance_id_str are filled from trgEdge and logged as "graph1::Edge et=". g_5_instance_id_str and g_4_instance_id_str are filled from srcEdge and logged as "es=". g_7_instance_id_str is filled from node and logged as "n=". g_2_4_str and g_1_3_str hold the IntToStr of L0_TEMP_Accum_001, logged as "Integer sk=". A reader who sees the "g_" prefix next to real graph buffers will reasonably think these are graph IDs too.

The fix is a rename of these locals only. I name each one after the variable in its log label and number the uses in the order they appear in the file, following the existing g_1/g_2 pattern. The first et and es logged in the match block become et_1_instance_id_str and es_1_instance_id_str. The ones in the later "not-changed" section become et_2_instance_id_str and es_2_instance_id_str. The node buffer in that section becomes n_2_instance_id_str, since n_instance_id_str already exists for the first node. For the counter, the buffer used when sk is first assigned in the default branch becomes sk_1_str, and the one used after the accumulator copy becomes sk_2_str. n_instance_id_str, g_1_instance_id_str, g_2_instance_id_str, r_1_instance_id_str and r_2_str stay as they are because their names already fit.

I could merge the duplicates so each variable has one buffer, since every use replaces the whole content before reading it. I am not doing that here. It changes the structure of the code, and it risks an unintended coupling if some later edit reads a buffer without refilling it first. A plain rename keeps the change purely cosmetic and easy to review. Collapsing them can be a separate decision.

The main risk in a rename like this is a missed reference. Every replace call, every length call and every toString use has to move to the new name together with its declaration, or the class will not compile. Worse, if an old name were kept alive under a new declaration, two swapped buffers would print each other's IDs. I also need to search the whole class for any other reference to g_3 through g_7, g_1_3 and g_2_4 outside the blocks I am editing. I cannot assume they appear only in these places.

Nothing else should need to change. The label strings written to debug.txt ("graph1::Edge et=", "Integer sk=", and so on) stay the same, and so do the state transitions, such as the moves to state 19 and state 11. The nearby comment about the edge variables being logged after a failed lookup describes behaviour, not names, so it stays valid.

A check should pin down that behaviour is unchanged. The class must compile. Running the same input before and after the rename must produce a byte-identical debug.txt, including the order and text of the "ASSIGNED" and "not-changed" lines and the sk values. A quick search confirming that none of the old identifiers remain would also catch a half-finished rename.